The crew screen's suspend-toggle step still refers to the old page-state types in the `common` package, so it no longer matches the `app.state` page-state types it now receives. It should map a device-list state to a loaded page and an error state to an error page, as before.

Right now `ToggleSuspendLambda` checks the incoming state against `common.DeviceListState` and `common.PageStateLoading`. It reads `data` and `error` directly as fields. A device-list state becomes `LoadedState` with its data cast to `CrewPageData` plus the flag `z`. The loading-typed state becomes `ErrorState` carrying its error. Anything else throws `NoWhenBranchException(0)`. The state types now live in `app.state`, and they probably expose their contents through getters, so the field reads have to become `getData()` and `getError()`. For the failure case I want to match the error case of `PageState` directly, not a type named for loading. I could keep the old `common` imports behind adapters, but that would only keep two parallel hierarchies alive, so I'll repoint the imports instead.

The cast to `CrewPageData` stays, so any other payload type still throws ClassCastException, as the comment says. The fallback throw also stays. Other callers of the old types still need a look. A test should pin down three things. A `DeviceListState` holding `CrewPageData` yields `LoadedState` with that data and the flag. The error state yields `ErrorState` with the same error. Any other state throws `NoWhenBranchException`.